The playlist manager service does not line up with the classes it relies on. Every place that should tell the rest of the app a playlist was loaded, expanded or saved, or that something failed, calls a broadcast-manager method with the unclear name `a`. When expanding, it also copies a `genre` value onto the playlist expander. Neither matches the APIs those classes offer, so the service cannot work as intended. It should deliver all of its status broadcasts the normal way, and an expanded playlist should keep the original's category along with its other metadata.

Today the service builds its broadcast intents correctly. The load path sets the filename and playlist id, or the status and filename when loading fails. The expand path sets the expanded playlist's id. `broadcastSaved` and `broadcastError` fill in their own extras. But every one of these paths ends by calling `broadcastManager.a(broadcastIntent)`. `a` is an unclear name, and the broadcast manager's real entry point for dispatching an intent is `sendBroadcast`. The sibling playlist managers I am updating at the same time all go to `sendBroadcast`, and that confirms it. Separately, the expand block copies the loaded playlist's description, artwork and author onto `playlistExpander`, and then assigns `genre`. The playlist model and the expander use `category` for that piece of metadata. Another manager already copies `category`, so `genre` probably does not exist on either side.

The fix is a one-for-one rename at each call site. There are five dispatch calls: the fresh-load broadcast, the non-fresh status broadcast, the expanded broadcast, and the ones in `broadcastSaved` and `broadcastError`. There is also the one metadata assignment. I am not going to add a helper that wraps the dispatch. Such a helper would hide which manager method is called and would differ from the sibling classes, which call it inline. Keeping each call in place also keeps the intent construction readable next to where it is sent.

Nothing about when broadcasts fire changes. The cancellation checks, the status values set through `setStatus`, the conditional extras in `broadcastError` (filename and playlist id are added only when non-null), and `saveAfterExpanding` behave as before. For `category`, the assignment sits in the same spot as the other copied fields, before `expand` runs. A null category on the loaded playlist is simply carried over, the same as a null description or artwork. I still need to check other callers across the project that might read `genre` from a playlist, since further files are changing too.

A test should drive load, expand, save and error paths through the service with a local receiver registered for each action. It should assert that each broadcast arrives with the expected action, the default category and the right extras: filename, playlist id, status. A second check should expand a playlist whose category is set and confirm the expanded playlist reports the same category next to the copied description, artwork and author.